The price trend page does its login check before its layout and views are set up. It also reads the incoming product data separately from its normal initialisation. The page should build fully first and then check login. After login it should reopen with the same product information that initialisation loaded. The picture scan page has the same problem.

Right now `onCreate` calls `receiveData()` on its own, packs `pv` into a "param" map as JSON and calls `checkLogin(param, true)`. All of this happens before `setTorvoDorContentView` and `init()`. So the login check runs on a page whose content view does not exist yet, and the incoming data is read on a path separate from initialisation. If `init` also reads the product info, `receiveData()` probably ends up running twice. I still need to confirm that `init` fills `pv` before relying on this.

I'll drop the standalone `receiveData()` call and move the param building and `checkLogin` after `init()`. `pv` then comes from the same read the page itself uses. I'd rather not keep an early read "just in case", because that keeps two sources for `pv`. I'll make the same move in `PictureScanAct` for `picUrl`, since it uses the same pattern.

A test should check two things. Opening the page logged out must still pass the serialized `pv` through to the login flow. After login, the reopened page must show the same product.